Several activities compare platform values against bare numbers: the screen density 160, the API levels 16 and 8, and ViewPager scroll states written as 0, 1 and 2. A reader has to know what each number means, and a mistyped value would go unnoticed. These comparisons should use the platform's named values. The tablet detection, the listener removal and the refresh behaviour must work exactly as they do now.

In this activity, three checks use literal numbers. The tablet test checks dm.densityDpi == 160 together with a width of at least 600 px. The teardown picks removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16. refresh() re-applies the background bitmap when SDK_INT > 8. The comments next to them explain what the numbers mean, which shows the code does not say it by itself. The framework already defines these values: DisplayMetrics.DENSITY_MEDIUM is 160, Build.VERSION_CODES.JELLY_BEAN is 16, and FROYO is 8. Swapping them in keeps every operator and bound as it is, so `<` stays `<` and `>` stays `>`. I will not add local constants, because the platform names are the ones readers recognise.

The same pattern exists elsewhere, so I am fixing it there as well. AudioActivity has the same API 16 check. The album pager's onPageScrollStateChanged compares states to 0, 1 and 2, which map to ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING. This is a pure refactor, so there is nothing new for a test to pin down. The existing behaviour on medium-density wide screens, pre-16 devices and pager transitions should stay identical, and a build plus a quick run on those paths is enough.